The anonymous completion class V2VManagerImpl$8 does not compile: its constructor assigns its captured fields before calling the superclass constructor. Java requires the super call to come first. The constructor should compile while still storing the same captured values and running the thread-context aspect hook.

Right now the constructor of V2VManagerImpl$8 stores this$0, val$msg, val$reply, val$inventory and val$chain first. Only then does it call super(backup, backups) on ReturnValueCompletion. Java only allows an explicit constructor call as the first statement, so the compiler rejects it. The fix is to move the super call to the top. The field assignments stay in their current order, and the HasThreadContextAspect after-advice call stays last. I am not reordering the fields or folding them into the superclass. They are still plain assignments, and the advice has to run once the object is fully set up.

One thing to keep in mind: the superclass constructor now runs before the captured fields are set. If ReturnValueCompletion calls an overridable method from its constructor, that method would see null fields. That probably doesn't happen, but I should check. No other files are changing. Sibling anonymous classes in V2VManagerImpl may have the same ordering and need the same fix. A compile of the module is the main check. A test converting a VM should confirm the success callback still sees msg, reply, inventory and chain.